Text rendering in TextLabelContent calls a text composable through an unclear local wrapper (material.TextKt.text). Other screens use their own differently named wrappers for the same job. Every label should render through the standard Material 3 Text composable, so all screens share one consistent, recognizable text path.

Today TextLabelContent has two branches that draw a label. One picks either a computed label or the raw text. The other, the default branch, draws this.text. Both call TextKt.text from a package named simply material, and it is unclear what that wrapper is. Sibling classes do the same thing with other wrappers: f0.n5_2.b and material.TextComposables.text. I am moving all of them to androidx.compose.material3.TextKt.Text, so every screen names the one canonical composable.

The argument list already matches Material 3 Text's positional signature with its trailing composer, changed and default-mask ints, so only the import and the method name change. I am not adding a new local alias, since that would keep the indirection I am trying to remove. Whether the old material wrapper is still used elsewhere needs a look before it can go. A test should check that both branches still render the expected string with default styling.